The focus video album helper still fetches its session token from the old account holder while the rest of the app now keeps the logged-in user's token in the user manager. The focus URL lookup should use the same token source as everything else so it stays in step with login state.

Right now FocusVideoAlbumUtils.loadFocusImageUrl builds a map with media_id and calls getFocusUrl, passing AccountManager.getInstance().getToken() as the token. The project is consolidating the logged-in session into UserManager, and the newer managers, favorites and notices, already read the token from there. If this helper keeps asking AccountManager, it could send a stale or empty token once that class stops being the owner of the session. So I swap the import and the single call to UserManager.getInstance().getToken() and leave the request body and observer untouched.

FocusAlbumUtils has the identical loadFocusImageUrl and needs the same swap, and EditPersonalPhoto's updateUser calls and its head image setter move over as well, with its background image call becoming UserManager's addBackgroundImg. Other AccountManager callers probably exist and still need a look. A test should check that the focus URL request carries the token UserManager currently holds, including right after login and logout.